The folder adapter registers its click callback through a Java-style setter method, which reads awkwardly from Kotlin callers such as the folder selection dialog. I want the adapter's click listener exposed as an ordinary assignable property, so callers wire it up idiomatically while folder selection behaves exactly as before.

In FolderDialog the adapter is built, filled from MediaUtils.getFolderBeans(), and handed an anonymous FolderAdapter.ItemClickListener through setItemClickListener. On a click, onItemClick passes the path and name to folderSelectListener's OnFolderSelect and then dismisses the dialog. That setter is boilerplate. The adapter can simply expose a mutable, probably nullable, itemClickListener property, and callers assign to it directly. I'm keeping the ItemClickListener interface and the object expression rather than switching to a Kotlin lambda. A Kotlin interface doesn't get SAM conversion unless it is declared as a fun interface, so the object form keeps the call site simple.

The rest has to change with it. In FolderAdapter the setter becomes a public var, and every other call to setItemClickListener in the project needs checking and updating. The order stays the same: the listener fires first, then the dialog closes. A test should confirm that clicking a folder row still delivers its path and name once and dismisses the dialog.